In My Released Goods, tapping a row in any of the three tabs (released, delisted, awaiting audit) does not open the right details screen. It either opens nothing or opens the wrong item. Tapping a goods row should open the details for that exact item: the goods page for released items, and the no-pay details page for delisted or audited ones.

The click listener picks the target by checking the adapter's type (GoodsReleasedAdapter, GoodsSelledAdapter, GoodsAuditAdapter) and indexes the list with the raw position. The ListView is probably a pull-to-refresh list with a header row. If so, parent.getAdapter() returns a wrapping header adapter, so none of the instanceof checks match, and intent stays null or keeps its previous value when Jump runs. The header would also shift every data row by one, so even a working branch would read the wrong item.

I will branch on the activity's check field, the tab index (0 released, 1 delisted, 2 audit), instead of the adapter's type. I will read the list at position - 1. Unwrapping the adapter would also work, but it would tie the code to the refresh library's wrapper class. I still need to confirm that check is updated whenever a radio button changes. A test should switch to the audited tab, tap row 0, and check that DetailsWithNoPayActivity shows that item's title.